Screen tests like LandingTest only clean up shared singletons after each test. So a test can begin with state left by an earlier one. Each test should start on fresh singletons bound to its own application, and still clear them afterwards, so results don't depend on test order.

Right now LandingTest, like its sibling screen tests, has an @After tearDown that calls Screens.reset(). That only clears the singletons once a test finishes. Nothing guarantees a clean start. CricketApplication also holds a static gameData field. It can still point at a ChallengeManager built for a previous Robolectric application, so a test may read or write stale state. I want setup and teardown handled in one place, with a fresh ChallengeManager bound to the current RuntimeEnvironment.getApplication() before each test.

I could add an @Before to every class, but that copies the reflection into each one. A single JUnit rule in Screens, built on ExternalResource, keeps it shared. It resets before and after, and sets gameData through reflection. after() can't throw checked exceptions, so I wrap them in an AssertionError. Each test class then swaps its @After for a @Rule field, changing its imports to match. Existing tests must still pass when run in any order.